The navigation-icon logic in the base fragment refers to the bundle key for the action button type through a string literal typed out twice, once when writing it and once when reading it. Both sides should use the shared key that goes with the action button type, so they cannot drift apart.

Today changeFragment puts the button type into a bundle under the literal "actionBundleType", then merges in directions.arguments. The icon setup reads the same literal back with getSerializable: ARROW maps to icon_back, CROSS to icon_close, and anything else clears the icon. A typo or a rename on either side would not fail loudly. It would just clear the icon. I'll point both sides at ActionButtonType.bundleKey. Nothing else needs to change with it, so that key probably already exists on the type.

I still need to check what string bundleKey holds. If it differs from "actionBundleType", any other code that writes or reads the old literal, or passes it in nav arguments, would stop matching, so I'll search the project for the literal. A test should pin down that navigating with ARROW shows the back icon, CROSS shows the close icon, and NONE or a missing key leaves no icon.